In the live video room's chat, a group message whose level the room does not recognise should still appear as a message from another member, showing the sender's name. This keeps odd or future message levels from being silently dropped from the chat.

Today the live-room test in VideoPlayLiveActivityTest covers only a regular member's message. It builds a MessageBean, serialises it with Gson into a TIMTextElem and delivers it through TIMManager.getInstance().receiveGroupMessage on "c1". Then it checks that the row shows the name and text in the userName_otherTalkViewHolder and userContent_otherTalkViewHolder views. Nothing covers a MessageBean whose level the room doesn't handle, here 2. The chat could drop such a message, crash on it, or pick a different row type, and no test would notice. The wanted behaviour is to fall back to the ordinary member layout.

I'll add to the existing test and not write a new one, because the room state is already set up there. I'll send a level-2 message from "小刚" and wait with Wait.until until the chat adapter holds 3 items. I'm assuming this message lands as the third item, so the earlier steps must leave exactly two. Then I'll read lastRow(controller) and assert that its other-member name view shows "小刚". If the activity's view-type mapping doesn't already fall through to the member holder, that mapping probably needs a look too.